On the e-sports match detail screen, pressing back sometimes does nothing. When no video or animation view is on screen, back should simply close the detail page and return to the previous screen, whatever the floating-window permission or stored preference says. Right now users can get stuck and must use other navigation to leave.

In MatchDetailESportsActivity.onBackPressed, the only call to super.onBackPressed() sits inside the branch guarded by the stored preference or the overlay-permission check. If neither holds, the method falls through without closing anything. Inside that branch, the video and web checks also only test for non-null views. A videoView that exists but is hidden, or a webView that exists but is not showing, still takes the "collapse the player" path and returns. So back gets swallowed even when nothing visible is collapsed. I want the video path to require videoView.isShown() and the web path to require webVisible. Then super.onBackPressed() moves outside the permission branch, so it always runs once nothing has been collapsed.

The test opens CsDetailActivity through its start helper against the stub server. Presses within 600 ms of the screen's start are ignored, so it waits past that and idles the main looper. Then it presses back and asserts the activity is finishing. That pins the case with no visible video or animation.